Some callback parameters and helper arguments have cryptic names that make the code hard to read. Examples are `ct` for an `OrderContext` and `lse` for what is really a ticker. I want them renamed to descriptive names so the underlying-lookup code reads clearly. Behaviour must stay exactly the same.

In `UnderlyingQueryHandler.onResult`, the `OrderContext` parameter is called `ct`. The method reads the underlying info, position type and symbol from it. For a STOCK position it resolves the callback with an `UnderlyingResult` built from `ct.getSymbol(true)`, and when `CompanyConfig.mode` is 0 it returns right after. Nothing is wrong with the logic. The name `ct` just says nothing about what the object is. Renaming it to `context` fits the type and is clearer than something like `orderCtx`. This is a pure rename inside the method body, so every use of `ct` must change and nothing else moves.

The same `ct` pattern appears in `FinalUnderlyingCallback.onResult`, so I'll rename it there too for consistency. `FundamentalsCache.buildKey` takes an argument called `lse`, and its own comment says it is the raw ticker, so that becomes `ticker`. No new behaviour should appear. Existing tests of the STOCK path and of the cache key format (for example "ibm" with forContract true giving "IBM_1") should pass unchanged.